The tag-parsing loop in HomeMainBgActivity uses opaque names, array2 for the JSON "tags" array and bean3 for each parsed tag. The same loop is copied across several list screens, each with its own naming, which makes it hard to read or compare. I want clear, consistent names here, with parsing behaviour exactly as it is now.

Today the code reads jsonObject.getJSONArray("tags") into array2. If that array is empty, it sets tagsData to null. Otherwise it builds one JianzhiTagsBean per element, called bean3, and fills in color and name. The names say nothing about what these values are, and the same block in LogActivity, PartTimeFragment and another list screen uses array2, bean3, tagsDataBa or tags. I'll rename the array to tagsArray and the bean to tagBean everywhere, and in the screen that stores the element in a local, call it tagJson. That way the four copies read alike.

I'm keeping this to renames. I'm not pulling the loop into a shared helper or changing the odd size/null check before clear(), because either would change structure or behaviour in a pure naming pass. The null-for-empty-tags contract stays as it is, since code that reads the tags probably relies on it. No new test should be needed. A check that an empty tags array gives null and a populated one gives matching color/name beans would still pass.